In the exam search screen, tapping the header text runs the footer-preview behaviour with mode 4. That is the wrong action for a header. Tapping the header should open the button-style preview with its matching mode, as the other preview entry points probably do.

In ExamSearchActivity's listener setup, headerText is wired to a PreviewFooterClickListener built with the activity and the value 4. The history and keyword adapters in the same block also use 4 for their item listeners. The header is a different kind of entry point, though, and reusing the footer listener gives it the footer's behaviour. The fix is to give headerText its own click handler: a PreviewButtonClickListener built with the activity and mode 3.

I am reusing that listener class rather than adding a branch inside the footer listener. That keeps header and footer concerns apart. I still need to confirm that PreviewButtonClickListener's constructor takes a context first and an int second, and that mode 3 maps to the right preview target. The PreviewFooterClickListener import may now be unused in this file; I should check and drop it if so. A test should confirm that tapping the header launches the button preview with mode 3, and that the history, keyword and exam item clicks behave as before.